When fan processing runs over one of our recipe-based catalyst blocks, a whole stack of input items yields output for only a single item. In the test's sand case, a stack of rose quartz comes back as a single polished rose quartz, so most of the stack is lost. Processing should give one result per input item, matching how Create's own fan processing treats stacks. The test should also use the current fan-type lookup (getAt instead of parseAt) and prove that stack counts carry through.

Today the recipe-backed fan processing type in CDPFanProcessingTypes finds a matching recipe and returns `recipe.assemble(recipeInput, level.getRandom())`. That call builds the result for one input and ignores `stack.getCount()`. The fan probably swaps the whole incoming stack for whatever `process` returns, so every item after the first vanishes. The test never caught this because it only ever processed a single item and checked only the output item, not the count.

I'll route the result through Create's `RecipeApplier.applyRecipeOn`, passing the level's random, the stack count, the recipe input and the recipe. That rolls the recipe once per input item, which is how Create handles its own fan recipes. I could instead multiply the counts of the single assembled result, but that would roll any chance-based output once for the whole stack instead of once per item. It would also have to deal with results larger than a stack. Reusing the shared helper avoids both problems and keeps us in step with Create. When no recipe matches, `process` still returns null, so non-matching items like a glass bottle still pass through untouched.

In the test I'll switch the lookup from `FanProcessingType.parseAt` to `getAt`, probably to follow Create's current API, and drop the unused `fan.ending` import. For each block/input/output line the test will process a stack of 4 and assert that the output has the expected item and a count of 4. I'll keep the null checks for unprocessable items, for stone, and the identity check that dragon breath resolves to `CDPFanProcessingTypes.ENDING`.